In ModifyOrder, the code that reads the order's base info, detail list and delivery address from the intent's result casts each Gson result explicitly. These casts are redundant and add noise, and the list cast is unchecked. The wanted outcome is the same parsing and behaviour, with cleaner code that compiles without those redundant casts.

Right now, when rmsult.IsSuccess holds, ModifyOrder calls gson.fromJson with a TypeToken type for "baseinfo", "detail_info" and "delivery_address", then casts each result to BaseInfoEntity, List<DetailInfoEntity> and DeliveryAddressEntity. fromJson(String, Type) is probably generic in its return type, so the compiler infers the target from the assignment and the casts do nothing. The list cast is probably what triggers an unchecked-cast warning. Dropping the casts and keeping the TypeToken types gives the same objects and the same generic information.

Nothing else in this block has to change. The is_self check and everything after it keep working on the same variables. A null entity string behaves as before, because the casts never guarded against null. A quick test should load an order with detail items and a delivery address, and confirm that the postage row still hides when is_self is "1". This matches the other cleanup in BookDActivity, where a discarded Boolean.valueOf result becomes a named local.